The app crashes when reading the "productFlavor" meta-data if the application has no meta-data block at all. It throws a NullPointerException instead of falling back. Builds or environments without that manifest entry should keep working and be treated as having no flavor.

Both flavor lookups in SystemUtil call getApplicationInfo with GET_META_DATA and then go straight to appInfo.metaData.getString("productFlavor"). When the manifest declares no meta-data, metaData is null. The dereference then throws a NullPointerException. Only NameNotFoundException is caught, so the NPE escapes to the caller. I want a null metaData to behave like a missing key, which yields a null value.

I'm keeping the fix local with a null check on metaData, and leaving the catch alone. Catching a broad Exception would also hide real faults. In the first method a null value matches neither the "box" nor the "rooms" comparison, so it takes whatever the remaining branch returns, which I should confirm. In the second method value starts as "" but will now be null when metaData is absent. Callers probably need a look for null handling. A test should stub an ApplicationInfo whose metaData is null and assert that neither method throws.